In the ticket list screens, each `buildList` callback creates an empty `ArrayList` that is always overwritten by the parsed JSON result. This is a wasted allocation and misleading dead code. Clean it up so the parsing reads plainly, and drop the import that is no longer used.

In `TicketlistAcitivity`, both `buildList` implementations start by setting `ticketList` to a new `ArrayList<Ticket>`. Inside that same `result.success()` branch, they then go on to assign `ticketList` from `JSON.parseArray(...)`. The initial list is never read before that overwrite, so the allocation does nothing useful. It also suggests, wrongly, that the code adds to the list. I'll keep the local declarations and drop the initializers, leaving each variable definitely assigned by the parse call. I could inline the return the way the card list does, but keeping the variable keeps this edit small.

With no other `ArrayList` use in this file, `java.util.ArrayList` becomes an unused import, and I'll remove it. `CardlistActivity` has the same unused `list` locals and import, so I'll clean that up at the same time. Behaviour should stay the same. A test could confirm that a successful result still yields the parsed `Ticket` list for both endpoints.